The payment history screen sends and fetches data against the wrong lease. It uses the tenancy's `frequency` value as the lease identifier both when loading the payment schedule and when submitting a payment. Payments should be tied to the tenancy's actual lease ID so schedules load and payments post correctly.

In the payment history fragment, two requests build their lease identifier from `tenancy.frequency`. One is the form body that submits a payment, where it is passed as `LeaseId`. The other is the `PaymentSchedule/GetAll?id=` request. A field named frequency should hold a billing interval, not a lease key. So the server probably either finds no schedule or records the payment against nothing useful. The tenancy has a `leaseId` field, and it is what should go in both places. I'll read `selectedRent?.tenancy?.leaseId` and `property?.tenancy?.leaseId`. The null-safe chains stay as they are. A missing tenancy will still become the string "null" through `toString()` or concatenation, and that is unchanged behavior.

The same misuse exists elsewhere, so those call sites have to switch together. They are the ACH bank connection URLs and the invitation form, the tenant linking and unlinking calls, AddTenantActivity's lease lookup, and PropertyDetailFragment's selection matching against `property.reference`. If I fixed only some of them, AddTenantActivity would compare a `leaseId` against a `leaseID` extra that still carries a frequency, and its lookup would fail. PropertyDetailFragment would hit the same problem when it matches the stored reference. Saved properties whose `reference` was written from frequency will probably stop matching until the user selects a row again, and that needs a look.

A test should pin down that the GetAll URL and the payment form's `LeaseId` both carry the tenancy's `leaseId`.